Many Robolectric tests get the application context by calling RuntimeEnvironment.getApplication() inline, for example when building intents or inside individual test methods. This repeats the same boilerplate and import across test files. The tests should obtain the application through one shared helper in the com.bilibili.pangu test package, so they read consistently.

Right now TransferVerifyActivityTest builds the intent for TransferVerifyActivity with Intent(RuntimeEnvironment.getApplication(), ...) and imports RuntimeEnvironment only for that call. Other tests do the same thing. GuestActivityTest and SeriesActivityTest build intents this way. ReceiveResultActivityTest, NftDetailActivityTest and NeuronsTest each declare a local val app holding the same call. I want a single top-level app accessor in com.bilibili.pangu, next to helpers like waitFor, bootApp and WithServer. Each test then imports com.bilibili.pangu.app and drops its RuntimeEnvironment import. I'd rather keep one accessor than put a property on WithServer, because several of these tests don't extend WithServer.

The accessor should be a getter that reads the current application each time, not a cached value. Robolectric creates a fresh Application for every test, and a stored one would leak between tests. In the files that drop their local val app, the existing uses like routeTo(app, ...), shadowOf(app) and Neurons.initialize(app, ...) should resolve to the shared one. I should check that no other declaration shadows it. Remaining test files that still call RuntimeEnvironment directly probably need the same sweep. The existing tests passing unchanged is the check that the behaviour stays the same.